The data-binding implementation classes for the collection report and target report screens compare variable ids and changed-field ids against bare integers such as 42, 6, 5, 27 and 0. These numbers only work while they happen to match the ids the project currently assigns to each bindable name. Adding or renaming a bindable property anywhere in the project can shift those ids, and the bindings would then quietly ignore updates or accept the wrong variable. The bindings should identify each variable and state property by its name, so they stay correct when ids move.

Right now `setVariable` in the chart binding accepts a view model only when `variableId` equals 42. `setVmCollectionReport` calls `notifyPropertyChanged(42)`, and a comment warns that the two must stay equal. `onChangeVmCollectionReportCollectionReportState` maps numeric field ids to dirty bits. Id 0 is the whole state and sets 0x1, which every mask includes. Then 6 sets 0x4 for the report texts, 5 sets 0x8 for the pie chart, 4 sets 0x10 for COD, 27 sets 0x20 for pending, 35 sets 0x40 for settlement and 25 sets 0x80 for owe. The meaning of each number lives only in the comments. Nothing ties 6 to `collectionReportData` or 42 to `vmCollectionReport` except the current ordering of the project's bindable ids.

The cause is that these ids are positional. If someone adds a bindable getter whose name sorts earlier, every later id shifts. After that, `setVariable` would probably return false for the real view model, and property changes would set the wrong dirty bit or none at all. The failures would be silent, because an unmatched id simply returns false.

The project's `BR` class already carries named constants for these ids, so I'll compare against them. That covers `BR.vmCollectionReport` in both `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.collectionReportData`, `BR.collectionPieChartData`, `BR.codBarChartData`, `BR.pendingCollectionBarChartData`, `BR.settlementBarChartData` and `BR.oweBarChartData`. I'll write them fully qualified as `com.alnotro.stewotrunner.BR` so no import is needed. I considered keeping the literals and checking them against `BR` in a test, but that still leaves a maintenance trap. Named constants remove it, and they also let the comments drop the number lists. The dirty-bit values and their masks stay exactly as they are, because only the id in each comparison changes.

Several other bindings have the same problem and need the same treatment. The grid view binding uses 42, 0 and 6. The fragment binding uses 42 plus the field ids for swipeRefresh, fromDate, toDate, requestLoading, hasResponseData and collectionReportData, and its `onChangeGridView` checks 0. The target report grid binding uses 44 with `BR.response`. The pie chart target binding uses 41 with `BR.viewModel`, response, pieChartData, forMultipleDays and the bar data. Each named constant has to match the property it replaces. For example, 13 and 40 were the two dates, and I need to confirm which one is `fromDate` and which is `toDate` against the state's getters instead of guessing. Any remaining literal ids in the project still need a search.

Tests should set the view model through `setVariable` with `BR.vmCollectionReport` and check that it returns true, and that an unrelated id returns false. They should also fire a property change for each named state field and confirm the matching view rebinds: the report texts for collectionReportData, and each chart for its own data field. A change reported with `BR._all` should refresh everything.